The rescue-car plate entry in the outlets data screen is hard to follow. The field that records which rescue-car row the plate keyboard is editing is called `type`, and the row-tap callback's parameters are called `type` and `index`, even though they are a row position and a vertical pixel offset. Anyone reading or changing the keyboard code has to work out those meanings before they can touch it. The names should say what the values are, and the comments should match. Behaviour must stay exactly the same: the same row is edited, and the page lifts in the same cases.

Right now `clickCarItem(int type, int index)` stores `type` in the field `this.type` and then calls `bindKeyBoard()`. Its key callbacks, `onTextKey` and `onDeleteKey`, pass `type` to `rescueCarAdapter.updateItem`, and the initial value comes from `rescueCarAdapter.getItemText(type)`. So `type` is really the adapter position of the tapped row. The second argument, `index`, is only used as a vertical pixel position: it goes into `metrics.heightPixels/(float)index < 1.5`, and the page is lifted by `index - heightPixels/1.5`. The existing comment even has to explain that "the code treats index as a vertical pixel position". That mismatch is the whole problem. The names invite someone to treat `type` as a category and `index` as a list index.

My plan is to rename the field to `carPosition` and the callback parameters to `position` and `top`. I'm picking `carPosition` over plain `position` for the field so it can't be confused with the parameter or with adapter positions elsewhere in the activity. That also lets me drop the `this.` qualifier on assignment. I'm renaming parameters rather than adding a wrapper or a holder object because the values are plain ints and nothing about their flow needs to change. Only the meaning they communicate is wrong.

Everything that reads the field has to change with it: the two `updateItem` calls and the two `getItemText` calls in `bindKeyBoard`. The threshold check, the log line and the `setLayoutY` call also move to `top`. The comment's worked example (1920 height, threshold 1280, 1500 lifts by 220) and the note that a zero value divides to Infinity and lifts nothing still hold, so I only swap the word. Since `clickCarItem` overrides an interface method, renaming its parameters is local to this class. The interface declaration and the adapter that calls it may still use the old names. That's worth a look for consistency, but it isn't required for this to compile.

There are no edge cases beyond preserving the arithmetic exactly. The float cast, the `< 1.5` comparison and the int truncation of the lift amount all stay as they are. I'm deliberately not fixing other oddities here, such as creating a new `PopupKeyboard` on every tap. That would mix a behaviour change into a rename.

A test, or a quick manual check, should pin down two things. First, tapping row N and typing updates row N and preloads its existing text. Second, for a given screen height, a `top` above two thirds of the height lifts the scroll view by the overshoot, and a `top` below that threshold lifts nothing. Both results should be identical before and after the rename.